When a dating user goes back to the swipe tab from another tab, the tab briefly shows the dating opt-in screen and then moves straight on to the people deck. The opt-in screen's view is removed while the tab's slide-in animation is still running on it. The tab host keeps drawing that removed view over whatever comes next, so stale content stays on screen over the deck and over other tabs. Returning to the swipe tab should leave only the deck drawn, and switching away should leave nothing behind.

Going back to the swipe tab starts it again at the dating opt-in. For a dating user, `DatingOptInFragment.toPeople` sees that the current destination is still `datingOptInFragment` and navigates at once to the people fragment. The tab switch has already started a slide-in animation on the opt-in view. A ViewGroup that loses a child mid-animation keeps that child in its disappearing-children list and goes on drawing it, so the opt-in view lingers in the tab's nav host on top of later pages. The fix is to call `clearAnimation()` on the opt-in fragment's view just before navigating, so the slide ends and the removal is clean. I could try to tune the transitions or skip the opt-in destination at the graph level, but the opt-in fragment is where we know it is leaving immediately, so a local fix keeps the side effect small.

The existing `homeShowsThreeTabsAndSwitchesBetweenThem` test only checks the bottom bar and destinations, so it passes even while the ghost view is drawn. I'll seed a user (Ben, male, four photos) so the deck has someone in it and the flow matches a real dating user. Then I'll add a helper on `Home` that finds the `homeTabNavHost` `NavHostFragment` through `main.childFragmentManager`. The helper reads the host view's private `mDisappearingChildren` field by reflection and treats null as empty. That is fragile against framework changes, but no public API exposes the list.

The test should wait until the people destination is current and the disappearing list is empty. It should then switch to chat once more and wait for the same emptiness. That pins down that nothing stays drawn after leaving the deck either, not just after arriving at it.